This activity's chat and tab-handling code has names that don't say what they hold, and that makes it harder to read and maintain. Some locals and parameters of type ChatListView are named chatRoomBean, as if they were data beans rather than list views. The TextView found by power_count_tv carries an unrelated "quantity_iv" name. A couple of helpers also keep pointless temporary variables. Clean this up so each name matches its type or the view id it refers to, and so the helpers read directly. Runtime behaviour must stay exactly the same.

Right now, when a chat event arrives, handlerEventReceiveChatInfo declares a local of type ChatListView but calls it chatRoomBean. It fills it from getChatRoomByUid, using to_uid for chat_type 1 and from_uid for chat_type 4. It then hands it to onReceiveChatInfo, whose parameter has the same misleading name. That method only forwards to mPresenter.handlerReceiveChatInfo when the value is non-null. Further down, the battery display updates a TextView found by R.id.power_count_tv but stores it in power_quantity_iv. The "iv" suffix suggests an ImageView, and the name doesn't match the id. Someone reading this code would reasonably expect a bean and an image view, and both guesses would be wrong.

The cause is naming drift rather than a logic bug, so I'll keep the fix to renames and small simplifications. I'll rename chatRoomBean to chatListView in both the event handler and onReceiveChatInfo, and power_quantity_iv to power_count_tv so it mirrors the id. In getCurrChatRoom the local exists only to be returned, so I'll return getChatListViewByPosition(mPosition) directly. In getChatListViewByPosition, the vpContent copy of mVpContent is odd: the null check is on mVpContent but the dereference goes through the alias. I'll drop the alias and use mVpContent for both, so the check and the use clearly refer to the same field.

I could also rename getChatRoomByUid and getCurrChatRoom, which have the same "room" wording. But those names probably appear elsewhere in the file, and that is a larger, riskier change than this cleanup needs, so I'll leave them alone. The chat_type switch, the uid selection, the null guard, the default debugLog branch, and the is_baby_poi>=0 guard all stay as they are. The Chinese comments stay too.

On edge cases: removing the alias only matters if mVpContent could change between the check and the use. Both reads are on the same thread inside one method, so the result is the same as before, though a quick look at where mVpContent is reassigned wouldn't hurt. The renames are all local, so nothing outside this file needs to change. There's no new behaviour to test. The useful checks are that the file compiles, that an incoming chat_type 1 or 4 event still reaches handlerReceiveChatInfo for the matching view, that a null view is still skipped, and that the battery tab still shows the power percentage.